The video data classes use odd casing for some fields and accessors, such as vIdeoLinkID, vIdeoOfflineLink and vFileName, with getters like getvIdeoLinkID. That is inconsistent with the other video fields and easy to mistype. These names should follow the same camelCase convention as the rest, and every caller should keep working.

In this activity I build a TabVideoDataOnline for each video from videoData. Most of its values come from normally named getters like getVideoLink and getVideoUpdateTime. The link ID and offline link, though, come from getvIdeoLinkID and getvIdeoOfflineLink. Those names copy the field spelling, and the field spelling was already odd. A comment in TabVideoDataOnline notes that renaming a field means renaming its accessors too. So I am renaming the fields, constructor parameters, getters and setters together in TabVideoDataOnline and VideoDataOnline, and vFileName becomes videoFileName. The local vIdeo* variables in this activity are a separate question, and I am leaving them alone.

Once the old getters are gone, every call site has to move to getVideoLinkID and getVideoOfflineLink. That includes this file, OZI_Video, OZI_VideoListAdapter and probably others. The compiler will catch direct calls. Anything that finds accessors by name or reflection, which VideoDataOnline's old comment warned about, still needs a look. A test should confirm that the link ID and offline link still reach the list unchanged.